Several source files report caught exceptions through a helper with an unclear name, `a_2.b(e)` from `com.google.a.a.a.a.a`. Nobody can tell from the call what it does. Every catch block should use a clearly named, standard way of printing the stack trace, with the same behaviour as today, so the error handling is readable and maintainable.

In ACFaceResourceHelper, three catch blocks handle JSONException by calling `a_2.b(e)`. Two sit around the parsing of `points_names` and `assets` into `narr` and `barr`. The third sits in the method that builds the point info map, and there `ret` is set to null after the call. The helper's name says nothing about its purpose, and the same pattern repeats across many other classes. I will switch everything to `ThrowableExtension.printStackTrace(e)` from the desugar runtime.

I am not using plain `e.printStackTrace()` or `Log.e` because this runtime call matches how the rest of the project reports errors. It is also meant to handle suppressed exceptions on older Android releases. Control flow stays the same: `ret = null` still follows the third call, and the `narr`/`barr` assignments are untouched.

Each affected file needs the import swapped as well as the call. It is probably worth confirming that the desugar runtime class is on the compile classpath for every module involved. A build should then show no remaining references to the old package. A test should check that malformed JSON still makes the map-building method return null rather than throw.